The two file-writing methods in CreateFile declare a strEncode variable and assign strHtmlCode to it, but nothing ever reads it. Compiler warnings flag this, and the dead assignment makes readers think some encoding step happens. The methods should keep writing files exactly as they do now, minus the clutter.

In both methods of CreateFile, the code creates the directory when it is missing, declares strEncode and sets it to strHtmlCode, then builds fout from strFileName. It writes strHtmlCode.getBytes() through a FileOutputStream. strEncode is assigned but never used: the bytes come straight from strHtmlCode, so the variable changes nothing. I drop the declaration and the assignment in both places. I don't try to make strEncode meaningful, for example by switching getBytes() to an explicit charset. That would change what gets written to disk, and this cleanup shouldn't change output.

This is part of a wider sweep of unused locals and imports: fieldName in UploadAction, the Node import and dead locals in EntityConfig.test(), and vPara, tmpSql and paras in CommonDaoAction. Nothing else should need touching here. A test only needs to confirm that a written file still contains the same bytes as before, and that the directory is still created when it is absent.